The sound helper keeps the ID of the loaded record sound in a field called soundID1. The name says nothing about which clip it holds, so the code that plays it is hard to read. The field should have a name that says it holds the record sound.

SoundPoolUtils loads two clips into its SoundPool in the private constructor: R.raw.chexiao goes into soundID, and R.raw.record goes into soundID1. playRecordSound then calls soundPool.play with soundID1. The numeric suffix gives no hint that the field holds the record clip, so a reader has to trace back to the load call to work that out. I'll rename it to recordSoundID and use the new name both where it is assigned and in playRecordSound. I'm leaving soundID as it is for now, because renaming it too would widen the change.

The field is public, so other classes could read soundID1 directly. Within this file only the constructor and playRecordSound use it, but I still need to search the project for other uses before renaming. Behavior stays the same, including the play volumes of 0.1f and 0.5f. The only check needed is that the project compiles and that playRecordSound still plays the record clip.